The generated view bindings for the picture-zoom v2 screen and several other layouts look their views up through an unclear `R.id_2` class rather than the usual resource ids, so they probably don't resolve. Binding these layouts should work so the new picture-zoom screen can use its views.

In `MfActivityScalePivV2Binding.bind`, each lookup first sets `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`. On the first null it leaves the `missingId` block, so the earliest missing view in the order ivBg, magnifierView, myProgressBar is the one reported. The nested `id_2` class is unclear. Resource ids normally live under `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id.*`. I won't add an alias class, because that would keep a name nothing else expects.

The lookup order and the null checks stay as they are, since the order decides which id gets reported. The same change applies to the mirror, spring toolbar, pic-scale, withdraw widget, setting item and personal center bindings. Where a lookup is qualified, as with `com.speed.assistant.R` or `com.kwad.sdk.R`, I keep the package and change only the nested class. The magnifierView lookup still fails with a ClassCastException if that id holds something other than a MagnifierView. A test should bind the layout and check that ivBg, magnifierView and myProgressBar are non-null. It should also remove one view and check that the error names the first missing id.